The app-foreground and app-background hooks still talk to the older analytics and community bridge APIs. This file no longer lines up with the rest of the codebase, which now uses one event call (`addEvent`, with `extValue` for extra data) and exposes the tree-hole push registration directly on `PrivateCommunityApi`. The lifecycle callbacks should gate on the analytics helper's own enabled state, report the push-permission event through the current call shape, and register the tree-hole push through the new bridge accessor.

Right now the foreground branch (activeCount reaching 1) and the background branch (activeCount reaching 0) both return early when `AppConfig.instance.isEnabled` is false. I want that check to ask `DAHelper.enabled` instead, so the analytics helper owns the decision. The push event passes the chosen id ("sxs_1000549" when notifications are allowed, "sxs_1000550" otherwise) as `eventValue`. Elsewhere, extra data now goes through `extValue`, as the PushActivity and MineMenuClickAction call sites do. So I'll pass it that way, with an explicit empty `pageName`, since `addEvent` probably wants the page first, the way other callers supply one positionally. For the community hook, I'll stop going through `instance?.communityApi` and call `privateCommunityApi?.initTreeHolePush()` directly. That method now has a default empty body on the interface, so an implementation that doesn't override it is harmless. The re-check of `isLogin` inside the coroutine stays, because the user may log out before it runs.

In the `DAPageChain().apply` block, a bare `eventId` would bind to the local `eventId` val in scope rather than to the chain's property. I'll write `this.eventId` so the assignment reaches the chain. A test should pin down that the push event carries the notification-state id in `extValue`, that the Co_Event chain really sends "sxs_1000012", and that both branches skip their work when `DAHelper.enabled` is false.